Several calls in this view model, and in many other classes across the codebase, wrap string literals in a redundant `(String)` cast. This appears in argument checks like `Intrinsics.checkNotNullParameter(x, (String)"name")` and in places like `IDN.toUnicode((String)domain)`. The casts change nothing at runtime, but they clutter the code and make it harder to read and review. I want them removed wherever the value is already a String. Behaviour, parameter-name messages and exceptions must stay exactly as they are.

Right now the constructor of `ExternalAccountLinkViewModel`, plus `parseFastLinkResponse`, `refreshAccount` and `refreshArrangement`, each call `Intrinsics.checkNotNullParameter` with the parameter-name literal cast to `(String)`. A string literal is already a `String`, so the cast is a no-op. It adds noise to every null check, and the same pattern turns up in other classes, such as the email-domain converter, the IDN helper functions and parcel creators.

I'll only drop the casts on the second argument, or on arguments that are already declared `String`, such as the `domain` parameter passed to `IDN.toUnicode` and `IDN.toASCII`. In the sibling classes the `(Object)` casts on the first argument stay where they are; that's a separate question, and I'm keeping this change narrow. I'm not touching the literal names either. For example, the constructor checks `aggregationUseCase` under the message name "externalAccountAggregationUseCase", which doesn't match the Java parameter name. Renaming it would change the exception text callers might rely on, so that mismatch stays too.

Overload resolution is the one edge case. Without the cast, `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` must still resolve to the same overloads. A literal argument is typed `String`, so nothing shifts. No call ordering, coroutine launch or `setValue` thread requirement is affected. A test would just confirm that passing null still throws with the same parameter name in the message. Existing behaviour tests should pass unchanged.